On an 18+ tab page the age gate reacts when an answer merely gets focus, not when the viewer presses it. Moving the D-pad across the choices can answer the question by accident, for example leaving the page on "Under 18" before anything is pressed. The gate should act only on an explicit click. "18 or over" should remove the gate, bring back the hidden menu and focus the content. "Under 18" should leave the page. Pressing left at the first column of the tab page should open the navigation drawer, the same as on the other pages.

When the tab page is 18+, `CategoryTabFragment` builds the `RatingDialog` from `ensureDialogFragment()`, hides `menuView` on the main activity and registers `EighteenCheckListener` through `setItemSelectListener`. Selection fires on every focus change in the leanback rows, so the first focused label already counts as an answer. That is the bug: the gate should fire on `setItemClickListener`, and the listener becomes an `OnItemViewClickedListener` whose `onItemClicked` receives the clicked `LabelRange`.

In the listener, a non-`LabelRange` item or a detached fragment (`getActivity()` null) returns early. Both answers make `menuView` visible again, because the gate hid it. For "18 or over", compared against `R.string.eighteen_already`, it removes the fragments tagged "DialogRowFragment" and "rowDialogFragment" if present, commits with state loss allowed, clears `dialogShown` and focuses `gridView`. For "Under 18" it calls `changePageAndResume("forward")` when the host is `MainActivity` and finishes any other host. The listener lives in its own class in the same package, reads `tag` and `gridView` from the fragment and clears its `dialogShown`. `loadStyle` drops `private` so package code can call it, probably for a similar listener; I still need to check which caller needs it.

The main activity's menu-focus calls are being brought in line. On DPAD_LEFT at position 0, whether `selectedPosition` on the grid, `lastRowPosition` on the rows, or a focused filter at the first style, the fragment now calls `toggleNavigationDrawer(true)` and still consumes the key. `StyleKeyListener` and `BonusPointKeyListener` get the same call. The login callbacks change with it and now read the state through `getHeaderPageId`, then set it through `setHeaderPageId` or reload through `requestPageUpdate`. Any other caller of the old activity methods still needs a look so the build stays consistent. Resetting `lastRowPosition` to -1 after opening the drawer stays as it is.

Tests should check the following. Moving focus between the two answers does nothing. Clicking "18 or over" removes both gate fragments, sets `dialogShown` to false, focuses the grid and shows `menuView`. Clicking "Under 18" under `MainActivity` calls `changePageAndResume("forward")` and finishes any other activity. A click with a null activity or a non-label item is ignored. DPAD_LEFT at the first position opens the navigation drawer and returns true.